The delivery info interactor is hard to read and maintain. Its logging and reactive chains use short, unclear method names such as Timber.a, .y, .B0, .q, .D, .i, Completable.f and Schedulers.c() instead of the usual Timber and RxJava calls. The same problem runs through the other interactors and repositories. I want the code written with the standard, readable calls, with unchanged behaviour. The retry timing, background threading and log messages must stay as they are now.

In requestUpdate the code logs at start, fetches "deliveryandroid" through mireviaApi.getHtmlInfo and maps it with toBaseResponse. It then wraps the call in a retry step that takes three errors with a 15-second pause, and subscribes on a background scheduler. On a 200 response with data it stores the parsed info in shared preferences, and on failure it logs an error with the request code. preload wraps reading the cached and bundled JSON in a Completable and runs it in the background. Many of these steps go through an unclear one- or two-letter name, so a reader has to guess each one. I read them as retryWhen, take, delay, subscribeOn, Schedulers.io, Completable.fromAction, Timber.d for the plain logs and Timber.e for the error logs.

I'll write the standard names directly rather than add local aliases or extension helpers. Aliases would keep the guessing in place. This is purely a rename, so the count of 3, the 15-second delay, the message strings and the success and error branches all stay exactly as they are. The sibling interactors and repositories that use the same short names need the same treatment. A test should use a TestScheduler to pin down that a failing request is re-subscribed no more than three more times, 15 seconds apart, and that the work runs on the io scheduler.